When an object is invalidated as deleted while a session is reading it, the delete can be lost. During a read, a deletion that arrives with a timestamp older than or equal to the one already recorded is dropped along with that timestamp. When the read is released, the object is refreshed as if it still existed. A delete must never be discarded just because its timestamp is stale. The deferred-invalidation behaviour should remember any delete reported during a read, and the comments describing it should match.

Today invalidate(deleted, tm) in BrowserInputAug checks readingSession under the _beingRead lock. If a session is reading, it stores tm in cimInvalidationTime only when it is strictly newer. cimDeleted is set only inside that same branch. So a delete that carries an older or equal time disappears completely. invalidate(boolean) passes 0, and the stored time starts at 0, so a plain delete during a read records nothing. releaseObtain later replays invalidate(cimDeleted, cimInvalidationTime) only when the stored time is above 0.

The cause is that the deleted flag is tied to the timestamp comparison, but the two mean different things. The time decides which refresh is newest. A delete is a fact that cannot be undone by arriving late. I move the cimDeleted assignment out of the comparison. The time rule stays as it is: only a strictly newer tm replaces the stored one, and once cimDeleted is true it stays true until release. I keep the replay condition in releaseObtain unchanged. That means a delete recorded with tm 0 is applied only once some time above 0 has also been recorded. Whether a delete alone should trigger the replay still needs a look.

The same pattern exists in the other generated Aug classes, so they get the same move. Their comments, and the doc on invalidate(boolean) and the interface, need rewording where they claim a tm-0 or stale delete is dropped. A test should start a read, invalidate with a newer time, then invalidate with deleted and an older time, then release. It should check that the object ends up deleted and that the newer time is the one applied.